On the add-ticket screen, pasting text slips past the input checks. A pasted run that contains a forbidden symbol is accepted unless the whole run appears as one contiguous piece of the forbidden-character list. The digits-only field also accepts a paste when only its first character is a digit. Separately, tapping Submit shows a success toast and closes the screen, but the ticket's contents go nowhere. Both filters should check every inserted character, and submitting should report the ticket's fields so support can act on it.

Today symbolFilter rejects the input only when forbiddenChars.contains("" + source) is true. That works for one typed character. For a multi-character paste, contains looks for the whole source string as a substring, so "a@b" gets through. It also ignores start and end. digitsOnlyFilter inspects only source.charAt(start) and returns source whole, so "1abc" passes. The fix is to loop from start to end in both filters and reject the whole insertion as soon as one character fails: forbiddenChars.indexOf(c) >= 0 for the symbol filter, !Character.isDigit for the digits filter. I return "" to drop the whole insertion rather than build a cleaned string, which keeps the existing reject-or-accept behaviour. The null check on source moves into the loop condition, and null is still returned when the text is accepted. The blocked-character filter in SelectCompanyActivity gets the same loop fix.

For submit, the click handler currently just hides the keyboard and calls onBackPressed. I'll put the subject, brand, model, description, email and mobile text into a Bundle and log it through firebaseAnalytics under the event "ACRemote_Add_Ticket" before going back. Probably firebaseAnalytics is already a field here; that needs a look. The test should set brand, description and mobile, click submit, and check that the analytics log carries those values. It should also check that the toast still reads "Submit Ticket Successfully." and that the activity is finishing.